When the domain lookup on the splash screen gets a reply whose status is not "ok", or that has no domain, the app takes no further step. The spinner stays up and the user has no way to retry. Such a reply should show the same error and retry option as other failures. Also, if the user leaves the splash before its minimum delay ends, the next screen should not open afterwards.

In `requestDomain`, the parsed `DomainResponse` is used only when the status is non-null, the domain is non-null and the status equals "ok". That path saves the domain and pin and posts `fetchStartupConfig` to the UI thread. Any other reply falls through silently, so the splash sits on its progress indicator forever. The fix is an else branch that posts the existing `showError` to the UI thread. I reuse that path instead of adding a new one, so the user gets the same toast and retry button as for other failures. It has to run on the UI thread because the callback runs off it. One thing to check is that the method reference resolves to the activity's `showError` from inside the callback, as the success branch does with `NsStarterActivity.this`.

Separately, the 2300 ms delay is posted on a local `Handler`, which nothing can cancel. If the activity is destroyed first, `onSplashTimeout` still fires and may start the next screen. I keep the handler in a field and clear all its callbacks and messages in `onDestroy` before calling super. A test should serve a 200 reply with status "error" and check three things: the retry button becomes visible, the progress view is gone, and the latest toast is `base_error_occurred`.